The home and history screens each turn a merchant into its card state on their own, and the two must stay in step. The overflow menu is for owners only. The plan and balance section is for owners and admins. Whether the balance figure appears depends on the viewer's permission. Today each screen has to translate these role rules into the card's low-level flags itself, which invites drift between the screens. I want one shared way, usable from Kotlin and Java, to build the card from the merchant and the viewer's role.

The existing `MerchantDomainModel.mapMerchantToState` extension takes presentation flags: `showMenu`, `withBalance`, `showCTALoading` and `showBalance`, plus date utilities, localisation, the popup menu items and a dismiss callback. It returns `MerchantCardData`. Every caller therefore has to know that "owner" means `showMenu`, that owner or admin means `withBalance`, and that the option-select callback has to be set on the result afterwards. That knowledge belongs next to the mapper, not in each screen.

I'll add a role-based entry point in a small `MerchantCardStates` object. It takes `isOwner`, `isAdmin`, `canViewBalance` and `isExpanded`, the selected `DropdownOptionsItem`s and the two callbacks. It maps them onto the extension as follows: `showMenu = isOwner`, `withBalance = isOwner || isAdmin`, `showCTALoading = false` and `showBalance = canViewBalance`. The toggle callback goes in as `onMoreMenuDismissed`. It then copies `onOptionSelect` from the option-selected callback. `isExpanded` is accepted with the rest, but nothing in this mapping reads it yet, so it does not change the card.

I'll also add a top-level function that forwards to the object. I'm giving it an explicit `@JvmName` so its static name stays distinct from the extension's compiled name in the same file class, which probably matters for Java callers.

Separately, the `getBlockedPayoutFrequency` call mixes one named argument, `isScheduledPayout`, with positional ones. I'm making all three positional so the call no longer depends on that parameter's name.

Tests should cover the role cases. An owner gets the menu and the balance section. An admin gets the section but no menu. A viewer who is neither gets neither. The balance figure follows `canViewBalance` alone. Loading is always off. `onOptionSelect` is exactly the callback passed in, and the toggle callback becomes the card's click.